The click handler for feature tiles carries a name that suggests it only deals with a permissions dialog. In reality it routes every feature click: fixed actions for some ids and permission-based routing for the rest. Its name and fields should say what it really does, so readers are not misled.

Right now the composable in BluetoothComposeUtils passes PermissionsDialogAction into FeatureGrid. That class is the click handler for every feature tile. Features 7 to 10 run fixed actions: opening tethering settings, or navigating through the interstitial ad manager to destinations 0, 1 and 2. Any other id is routed by the current permission status string. So the name describes only one branch. Its AdSettings field is called permissionsState, which is misleading too, because it only decides whether the ad counter gets AdSettings.getAdsFrequency() or falls back to 2. The locals fm and fm2 are unclear as well.

I am renaming the class to FeatureClickAction, the field and constructor parameter to settings, and the locals to adManager and adManager2. Behaviour stays exactly the same. This import and this call site must follow the rename, and any other references to the old name probably need a look too. Since nothing changes in behaviour, a test only needs to check that clicks on features 7 through 10 still run the same actions as before.